The full-screen live page has several problems. Tapping a link that no installed app can open crashes the page. The close button's slide-out animation does not start on its own: the page only slides away if something else happens to redraw it. When the page is left with the back key, the WebView is never released. The asset images for the title bar and buttons are opened and never closed. The page should survive unhandled links, animate out as soon as close is tapped, and release what it opened however it is left.

At present, `shouldOverrideUrlLoading` hands every clicked link to `startActivity` with an ACTION_VIEW intent and no guard. If no app can handle the URI, the `ActivityNotFoundException` escapes and takes the activity down. I will catch that one exception and do nothing with it, so the page simply stays where it is. The rest of that method, including the `mNetFlag` no-network toast, still runs afterwards as it does today. I am not widening the catch, because any other failure there should still surface.

The close path builds a `TranslateAnimation` and attaches it with `setAnimation`. That only schedules the animation. It does not invalidate the view, so nothing runs until the host happens to redraw the WebView. Because the listener's end callback is what finishes the slide-out, the close can stall. `startAnimation` both attaches the animation and invalidates the view, so the existing listener keeps working unchanged. A test should pin this down. It should use real view animations in Robolectric, draw the content once so the view starts clean, then click the close button in the title bar and assert that the WebView is dirty. The fake animation runner would start the animation anyway, so it has to be turned off for this check and restored afterwards.

The back key finishes the activity without going through `closeMoreGame`, so the WebView is never destroyed on that path. I will override `onDestroy` to remove `mTitleBarLayout` from the WebView, call `destroy` on the WebView, and then call the superclass. Whether `closeMoreGame` already destroys the WebView on its own path still needs a look, because this new code would then run a second time for that path.

For the assets, `new BitmapDrawable(getAssets().open(...))` decodes the image immediately but drops the stream. I will hold the stream in a local, build the drawable from it, and close it right after. This applies to the title bar background and to both state images in the selector helper. The surrounding catch-all blocks stay as they are, so a missing image still leaves the title bar or button without a picture.